Choosing a bonded Bluetooth PocketJet printer from the device finder fails when the printer's name gives only the series, for example plain "PocketJet", rather than a model such as "PJ-773". The app is meant to ask which PocketJet model it is and then connect, but the model picker cannot be shown, so the printer cannot be set up at all. Such a printer should bring up the list of models, and picking one should connect it as a PocketJet and show and save it under the chosen model name, just as a printer that names its own model already is.

When the finder sees a PocketJet whose model it cannot tell, it calls `showPocketJetModelDialog`, which shows a `PocketJetModelDialog` through the fragment manager. That dialog is a private, non-static inner class of `FindDeviceFragment`. It reaches the outer fragment implicitly: `FindDeviceFragment.this.getSupportFragmentManager()` for the manager and the outer `adapter` field for the `DeviceConnectTask` it starts once a model is picked. The fragment manager requires any fragment it adds to be a public static class, so this dialog is rejected before it appears. That is why a printer named only "PocketJet" never gets past selection.

The smallest fix is to make the dialog `public static` and give it an explicit reference to the fragment that owns it, in place of the hidden outer-instance link. The constructor takes a `FindDeviceFragment owner` along with the descriptor. Every outer access then goes through `owner`: `owner.getSupportFragmentManager()` and `owner.adapter`. `showPocketJetModelDialog` passes `this`. I could instead move the descriptor into fragment arguments and find the owner through a parent or target fragment, which would also survive recreation. But the descriptor probably is not parcelable, and that would be a much larger rework. The `@SuppressLint("ValidFragment")` stays because the dialog still has no no-argument constructor. State passed through the constructor is not restored if the dialog is recreated, and that still needs a separate look.

On the test side, the existing `aBondedBluetoothPrinterConnectsAsAPocketJet` already does everything a second case needs. I'll split it into a helper that sets up a bonded printer with a given name and returns the finder's list, and a helper that waits for `TopActivity` and checks the result. That check requires the default device to be an `EsDevice` with a `PJSeriesConnector`, shown and saved under a given model name. The old test then reads as setup, click, and assert for "PJ-773".

The new test names the printer "PocketJet" and clicks it. It waits up to 5000 ms for `ShadowAlertDialog` to report a dialog with a list view. It checks that item 3 reads "PocketJet 3 Plus" so the index isn't silently wrong, clicks it, and asserts that the printer connects as a PocketJet and is shown and saved as "PocketJet 3 Plus". This pins down both that the dialog can be shown at all and that the chosen model, not the bare Bluetooth name, is what gets recorded.